When an RxJava error callback receives a Throwable that is not an Exception, such as an Error, the error handlers crash with a ClassCastException instead of logging it. Errors of every kind should be logged. The logged Source, Error and Cause lines also show a stray literal "%s".

In MainFragmentPresenter, both the outer artist-info subscription and the inner image-lookup subscription pass their error through `it as Exception` to ConsoleUtils.printException. The same cast is in the onArtistInfoFetched path. RxJava hands onError a Throwable, and that Throwable is not always an Exception. When it is something else, the cast throws inside the error handler, so the failure escalates instead of being logged. The same pattern appears in the other presenters and in ErrorUtils.parseOnFailure. Guarding each call site with an `is Exception` check would be the wrong fix, because it would still drop Errors silently.

Widening printException to take a Throwable lets every caller drop the cast. Everything printException reads, namely javaClass, localizedMessage and cause, is available on Throwable. While I'm in there, I'll remove the "%s" fragments. Log.e does no formatting, so they show up literally in the output. A test should pass a non-Exception Throwable into an onError path and assert that nothing is rethrown.